The comment form that opens from the camera dialog lives in a local variable and an owner field both called `loadingDialog`. It is not a loading indicator at all. It is the "post comment" form with text, author, email, rating and buttons. Anyone reading CameraDialog or the click listener assumes it is a progress spinner, and that makes the code harder to follow and easier to misuse. The name should describe what the dialog really is, in the listener and on the owner field, and runtime behaviour must stay exactly as it is today.

Right now `onClick` in `CommentDialogClickListener` builds a new `Dialog` from the clicked view's context and stores it in a local called `loadingDialog`. It also assigns it to `owner.loadingDialog`, where a comment says it is kept on the owner so it refers to the form now open. It then sets the `dialog_comment` layout, the `post_comment` title and cancelable true. It looks up the comment text field, which it sets to wrap with at most 20 lines, plus the author and email fields, the cancel and OK buttons, the rating bar, the rating caption and the background layout. It passes the same dialog into `CancelCommentListener`, `SubmitCommentListener`, `RatingChangeListener` and `HideKeyboardTouchListener`, and it calls `show()` before wiring the rating bar and caption.

The trouble is only the name. Nothing in this method shows or hides a progress indicator. The dialog is the comment entry form, and the javadoc on the field in `CameraDialog` already calls it "The comment form now open". A field named `loadingDialog` on a dialog class invites someone to dismiss it when a network call finishes, or to reuse it for a spinner, and that would tear down the user's half-written comment.

I'll rename it to `commentDialog`, both the local in `onClick` and the package-visible field on `CameraDialog`. A local-only rename would leave the field misleading, and that field is what other classes reach through the owner. A broader rename of the listener classes or the layout ids isn't needed, since none of those say "loading". I'm keeping the field's type, its `null` default and the assignment order exactly as they are. The owner still gets the reference before any setup runs, so code that reads the field while the form is open sees the same object as before.

Other code that still reads or writes `owner.loadingDialog` or `CameraDialog.loadingDialog` has to change in the same step, or it won't compile. I still need to search the project for that. The likely places are the four listener classes, which may touch the owner's field as well as the dialog passed to their constructors, and any code in `CameraDialog` that dismisses the form on close or after a successful submit. Strings and resource ids stay untouched. `R.layout.dialog_comment`, `R.string.post_comment` and the `dialog_com_*` ids are unchanged, so the layout files need no edits.

For edge cases, the method returns early in some case before it creates the dialog. In that path the field keeps whatever it held, and the rename doesn't change that. The `editText != null` and `linearLayout != null` guards, and the null checks on the saved author and email, stay as they are. The rating bar and caption lookups still have no null guard, same as today.

Since the rename is meant to change nothing at runtime, the main check is that the project compiles with no leftover references to the old name. A useful UI test would open the camera dialog and tap the comment trigger. It would then assert that the owner's `commentDialog` is non-null and showing, that the caption starts with the rating title followed by the rating-0 text, and that cancel and submit still act on that same dialog instance.